The subscription service no longer lines up with the rest of the SDK. The three network calls (subscription init, get plans, total savings) point at endpoint constants that the current constants class does not use. The init call reports category-3 validation errors through a callback method that the subscription callback interface does not declare, so the module fails to build. I want these calls to use the project's current endpoint names and callback contract, with no change in behaviour: category 3 still hands the server message to the caller, and every other category is still a plain failure.

Right now `SubscriptionService` sends its three POST requests through `VolleyManager` with `ApiConstants.SUBSCRIPTION_INIT_URL`, `ApiConstants.GET_PLANS_URL` and `ApiConstants.TOTAL_SAVINGS_URL`. When the init response comes back with `getValidationErrorCategory() == 3`, it calls `callback.onValidationError(...)` with the response message. Any other category calls `callback.onFailure()`. The request tags, the empty auth header string, the request bodies and the parsing all look correct. What is wrong is only the names this class uses for its collaborators.

The same renaming is happening across the SDK. `TPSDKUtil` moves to `offeringsUrl` and `appPropertiesUrl`. Its anonymous subscription callback now implements `onError(String)`, mapped to 103 FREE_TRIAL_ALREADY_PROVIDED for logged-in users, and a no-argument `onFailure()`, mapped to 104 SERVER_ERROR. That tells me the callback contract is two methods: `onError(String)` for the case that carries a message, and `onFailure()` for everything else. So the category-3 branch should call `callback.onError(message)`. I could add an `onValidationError` method back to the interface instead, but then every implementer would need a third method and I would be inventing an API nobody else uses. Following the interface as it stands is simpler.

For the URLs, the matching names are `initPurchaseUrl`, `allPlansUrl` and `totalSavingsUrl`. I still need to check in `ApiConstants` that each one resolves to the same endpoint the old name meant. Swapping plans and savings by mistake would compile fine and fail quietly at runtime, because both requests send an identical `SubscriptionGetPlansRequest` body. I'll also search for any other remaining uses of the old constant names and of `onValidationError`, which probably exist in other services and callers.

Tests should pin down the routing. A category-3 response must reach `onError` with the exact server message. Any other category must reach `onFailure()` and nothing else. A parse exception should keep whatever path the existing catch already takes. Each of the three methods should be checked to hit its own endpoint, with the same tag strings ("SUBSCRIPTION_INIT", "GET_PLANS", "TOTAL_SAVINGS") and an empty auth header. It's also worth checking end to end that a category-3 response through `TPSDKUtil` gives a logged-in caller 103, not 104.